The applications helper still uses the old list entry interface from the office filesList package, while the rest of the file manager is moving to the shared file item type in app.fileitems. Until it moves too, its entries cannot pass cleanly to loaders and callers already using the new type. It should open app details and enumerate installed apps exactly as it does now.

Today ApplicationsHelper has two methods that use the old interface. openAppDetails takes one and builds a "package:" URI from its getPackageName. enumApplications returns an array of them, filling it with one ApplicationsEntry per installed package, in the order the package list gives them, and returning null if anything throws. ApplicationsLoader consumes that array and turns a null into an empty list. Since the loaders and Bookmarks are switching to FileEntry, the helper has to change with them or the loader's ListResult<FileEntry> will not compile. I keep this a pure type rename, with the same control flow and the same null-on-failure contract, rather than wrapping or converting entries at the boundary.

This probably only works if ApplicationsEntry is a FileEntry and FileEntry still has getPackageName; I still need to check both. Other callers of openAppDetails need a look as well. A test should pin that enumApplications yields one entry per package, in package-list order, and that failure still gives null, which the loader then turns into an empty list.